The reality-check UI test is flaky when it gets to the self-exclusion screen. It taps the limit switch as soon as the switch is visible. Later, the user's existing exclusions (there are none) arrive and turn the switch off again. The test should only act once that state has settled.

In RealityCheckTest, after going back and tapping the self-exclusion entry, the test waits only until the view with R.id.limit_switch is shown, then calls Screen.touch on it. The screen probably still has a request in flight for the user's self-exclusion list. When that answer comes back empty, it resets the switch to off and undoes the touch. Whether the test passes then depends on timing, and the reason block input that follows may not be in the expected state.

I'm keeping the existing Screen.waitOrDump and making its condition stricter. Besides the switch being visible, it also requires that the SelfExclusionApiRepository obtained through SL.get has a non-null value in getSelfExclusionListEntityBaseLiveData. I could add a sleep or a second wait after the touch, but both are less direct than waiting on the data that actually drives the switch. This assumes the live data starts out null and gets a value once the response lands. That still needs a look in the repository. A short comment explains why the wait checks the data.